The demo activities that the test host serves are being renamed from the short "prog-" ids (such as prog-steps, prog-water, prog-flu, prog-team, prog-workshop) to ids of the form "Activity-Id-…", so they read like activity ids rather than program ids. The detail-page tests for the leaderboard, the message board and reminders still open these screens with "prog-steps". Once the demo data moves, those lookups will find nothing and the tests will hang waiting for data or fail. The tests should open the same steps activity under its new id, with unchanged expectations.

The detail-page tests sign in as ana@demo.example and point each screen at the steps activity by its literal id. The leaderboard test calls getLeaderboard with "prog-steps" and waits for a response with two individual users. The message-board test passes "prog-steps" as EXTRA_ACTIVITY_ID, and then again to submitMessage and deleteMessage. The reminders test passes it as RemindersActivity's EXTRA_ACTIVITY_ID. Every one of these only works while the server-side demo data really has an activity called "prog-steps".

The demo activities are moving to "Activity-Id-steps", "Activity-Id-water", "Activity-Id-flu" and so on, and the activity, tracking, calendar and old-challenge tests are moving with them. If this file keeps "prog-steps", the lookups come back empty. Because each test waits on await conditions (a non-null leaderBoardResponse, a message list that contains "Who else walked today?", a non-null remindersResponse), a wrong id probably shows up as a timeout instead of a clear assertion failure. That makes a missed spot slow and confusing to track down.

I'll replace the literal in every place. I could pull it into a shared constant, but the other tests inline their ids the same way, so I'll keep that style and not add a new helper just for this. In the message-board test the id appears in the intent extra, in submitMessage and in deleteMessage. All three must match, or the post lands on a different board from the one being watched and the delete removes nothing. The reopened activity reuses the same intent, so it picks up the new id without a separate change.

Nothing the tests check should change. The two leaderboard users, the seeded message text, the photo bytes read back through the posted image URL, and the reminder time stay as they are. The only thing that moves is the key used to reach the data. Before I finish, I still need to search the rest of the project for any leftover "prog-" literals, in the fixtures and in other tests, so none are missed.